The widget helper class carries a set of thin aliases with misleading names. ContentCard, for example, actually draws a filled primary button, and other entries only pass straight through to the real components. This makes screen code hard to read and invites wrong assumptions about what appears on screen. Call sites, including the contract screen's "open contract" and "continue payment" buttons, should use the real components directly, and the redundant aliases should go.

On the contract screen, the "Deschide contractul" and "Continuă plata" buttons call ComposeWidgets.ContentCard. That method does nothing itself: it forwards every argument unchanged to AppComponents.primaryButton. The name suggests a card, but the result is a filled button. The open button also gets its icon from ComposeWidgets.descriptionIconCached(). I will point these calls straight at AppComponents.primaryButton and keep the label, the click lambda, the null modifier, the false/false flags and the changed/defaults values 6 and 28 exactly as they are, so nothing changes in layout or recomposition. For the open button's icon I will use AppComponents.contractIcon(). I still need to confirm it yields the same icon as descriptionIconCached(), or accept it as the intended contract icon. The payment button keeps ContractsIcons.paymentIcon().

I am not renaming ContentCard, because a rename would still leave an extra layer between callers and the component. Instead I will delete it and the other pass-throughs: ActionButton, IconContentCard, ScreenTitle$default, objectsEqual, errorText, SupportingText and emptyState. Every caller then has to move over. DraftItem and ScreenContentBlock switch to primaryButton, IconWithLabel, AppComponents.errorText and Objects.equals, and LambdaBlock switches to AccountWidgets.emptyState. I need to search the project for any other remaining callers. Since the behaviour is meant to stay the same, a test should check that both contract buttons still render with their labels and still fire their actions.